The comic detail screen shows placeholder filler words such as "按钮" ("button") and "文字" ("text") from its layouts where real content should be. It also never reliably shows the fans rank entry. Once the detail for a comic has loaded, the fans rank entry should appear with its proper title, and no leftover layout filler text should be visible anywhere on the screen.

The detail activity fills its parts asynchronously after the server responds. Some views probably keep the placeholder text from their layout XML because no code sets them, or because they are visible when they should be hidden. The fans entry, fans_rank_item_layout, is also probably not wired in fully yet. I want to fix the layouts and the binding so that every label either gets real data or is gone. The fans rank item needs to appear and carry the fans_rank_title string. I think a layout-level fix is more reliable than clearing text at runtime, though the exact views still need a look.

For the test, I reuse the existing setup in ComicDetailActivityTest: agree to the user agreement, initialise the app, and start the detail for comic "10003". The fans entry is the last part to be filled, so I wait with TestSession.waitFor until it exists. Then I collect all TextView text through the existing texts helper. The test asserts that the fans rank title is present and that neither "按钮" nor "文字" appears as a whole text. It should print the list of shown texts when it fails, so the failure is easy to read.